In the main-screen test the landscape loads and renders, but nothing confirms that the forecast UI actually sits on top of it and is laid out correctly. We need to confirm that the phone screen is attached above the landscape stage, with the header, forecast panel and time bar stacked top to bottom. The landscape should fill the width and stop above the entry pinned at the bottom. The second view mode should hide the top parts and pin the content to the bottom square. Landscape orientation should hide the header and time bar. Without this, layout regressions on the main screen go unnoticed.

Today the main-screen test starts the app, waits for the landscape, and dumps the display tree to check that the village, house and sky are there. It says nothing about the forecast screen from app.getView().screen. It does not check that this screen is a child of renderer.rootStage above the landscape stage, or how its parts are placed. So a broken layout, such as a header with zero height, a panel overlapping the time bar, or a landscape that ignores the bottom entry, would still pass.

Asserting the layout exposes a timing problem in RsControl. init() sets initialized to true before onInitialize() runs, on purpose, so that code reached during initialization sees the control as initialized. But the validate path also gates layout on initialized. That means a validation triggered from inside onInitialize can lay the control out while its children are only half built. I'll add a separate private flag, initializeDone, that is set only after onInitialize() returns, and make layout wait on that one. I'm keeping initialized as it is rather than moving its assignment, because the existing comment says other code depends on it being true early. StateWrapper.validate() also calls super.validate() before updateDisplayedChild(). That probably lays out the wrapper against the previously displayed child, so I'll drop that call and let it update the child first and then run onValidate when it is on a stage. Separately, Options dispatches onChange with null after saving. Listeners on that signal probably expect a real event, so it should dispatch an Event("change").

In the test, the stage looks like 320 by 470 in portrait, judging from the expected values. The default mode should show the screen as an AppPhoneScreen whose parent is rootStage and whose index is above the landscape stage. Header, panel and time bar should all be visible. The header should be at y 0, the panel should start where the header ends, and the time bar should start where the panel ends, all within half a pixel. The landscape stage should be 320 wide and 470 minus the sprite entry height tall, and that entry height should be positive so the check means something. The cast to AppScreen just to read the entry height is a little awkward, but it keeps the test on public accessors.

For view mode 2, after setViewMode(2) and validateNow(), all three top parts must be hidden. The inspector folder should sit at 470 − 320 plus a 4-dp gap scaled by the UI manager's DPI scale, so the content fills the bottom square. Switching back to mode 0 must make the header visible again, which catches a mode that hides things and never restores them.

For orientation, I'll call onSurfaceChanged with 470 by 320 and wait until the screen width follows. The root stage must then report landscape. The header and time bar must be hidden and the forecast panel must stay visible. The landscape stage from the stage controller must take the full 470 width. Waiting with runUntil rather than asserting at once matters, because the resize reaches the screen asynchronously.